The item classes for the Powerful tools keep the injected Item in a static field called `block`, which misleads anyone reading or calling the code. The field should be called `item` in every item class, and every cross-reference, such as repair ingredients, should follow. Behaviour must not change.

Right now PowerfulAxeItem puts its injected axe in a field called `block`, under @ObjectHolder("idk_but_useful_mod:powerful_axe"). Its repair ingredient reads `Powerful_GemItem.block` each time func_200924_f runs. The name is simply wrong for an Item. The sibling tool classes follow the same pattern, so fixing the axe alone would leave the naming inconsistent. Renaming means the field becomes `item` here and in Powerful_GemItem, and the ingredient then reads `Powerful_GemItem.item`. Everything else stays the same: the ObjectHolder id, the "powerful_axe" registry name, and the values 1 and -3f.

Powerful_GemItem has to be renamed in the same pass, or this class will not compile. The same goes for the other Powerful and Sapphire tools, RubySwordItem, PowerfulArmorItem, and the gem classes they reference. Any remaining external reference to `.block` on these item classes probably still needs a search. Real block classes should keep their own `block` fields. There is no runtime behaviour to test. The project compiling, and the repair ingredient still resolving to the gem after injection, is the thing to confirm.